Several Robolectric test classes (HomeMessagesTest, CheckoutTest, HomeProfileTest, and at least one other home test) each carry their own private copy of the same sign-in helper. That helper registers a number through ProfileAdpRepo.addNumber and waits for the OTP LiveData to be set. The copies can drift apart, and each one drags along the same pile of imports. The tests should share one sign-in routine next to the existing shared wait, with the same behaviour they have today.

In HomeMessagesTest, signIn(number) swaps ArchTaskExecutor's delegate for a DefaultTaskExecutor that reports isMainThread() as true. The repo sets its LiveData on the network thread, so this is needed. The helper then builds a MutableLiveData for Result<OtpResponseData> and calls ProfileAdpRepo.addNumber with a "+973" AddNumberRequest. It waits with TestWait.waitFor until the value is non-null and clears the delegate. CheckoutTest has the identical body, and HomeProfileTest inlines it before editing the first name. The only cause of the duplication is that TestWait has no such helper.

I'm moving the body unchanged into TestWait as a public static signIn(String number), next to waitFor and waitForConfig. Keeping it in TestWait beats creating a base test class: the tests already import waitFor statically from there, and each class keeps its own runner and setUp. Here I add a static import of TestWait.signIn and drop the private method. I also drop the imports only it used: ArchTaskExecutor, DefaultTaskExecutor, MutableLiveData, Result, AddNumberRequest, OtpResponseData, ADPDataManager and ProfileAdpRepo. HomeProfileTest keeps its two-argument signIn, which would clash with a static import, so it calls TestWait.signIn by its full name. In the other files I keep ArchTaskExecutor or Result where they are still used elsewhere.

Nothing new needs a test. The existing tests that sign in must still pass unchanged. That shows the shared helper still restores a null delegate afterwards and still waits for the OTP result before the test continues.